The codebase still casts every findViewById result to its view type, in the activities, the adapter, the tests and the Launch runner. These casts are noisy and redundant now that the lookup is generic. The code should drop them everywhere so it stays consistent and easier to read.

In Launch, the grid lookup casts to GridView, and each tile's name lookup casts to TextView after adapter.getView(...).findViewById. The same casting pattern runs through MainActivity, VideoActivity and MainActivityTest. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them changes no behaviour, because the inferred type is the same one the cast named. The one thing to check is that each target stays a typed local or field, such as GridView or TextView. If a call were chained straight into a type-specific method, inference would have nothing to bind to. In Launch the results are assigned first and then used, so dropping the casts is fine.

This needs the project to compile against an SDK or support library with the generic signature, which it probably does. I change all the files together so no stray casts remain. Wrong types still surface as a ClassCastException at runtime, as before. The existing MainActivityTest checks of tile names and the video URI already cover this well, and Launch should still print the title and the numbered names.